The work banner view holder no longer compiles: the attachment downloader it imports now lives in the storage package, not the loader package, and other screens are moving to that location too. The holder should build against the new location, and its creation entry point should be reachable under a clear, named handle.

Right now WorkBannerHolder imports AttachmentDownloader from im.xinda.youdu.loader. The other files moving alongside it, including the photo preview fragment, the chat image source and UIFileInfo, switch that import to im.xinda.youdu.storage. The holder has to follow, or this file stops compiling once the old package is gone. For the downloader, only the import changes. The body's use of the downloader stays the same, so nothing else in the file needs to move.

I am also naming the companion object instead of leaving it anonymous, so create(context, parent) sits under a named object. Kotlin callers that write WorkBannerHolder.create(...) are unaffected. Any Java caller that goes through WorkBannerHolder.Companion, though, has to use the new name. I still need to search the project for such Java references and update them. The check that matters is a clean build: every caller of create should compile, and the banner should still inflate layout_work_banner as before.